In the book detail screen, the favourite and unfavourite handlers name their parameters as if they were the "like" icon and label, and the id parameter is called postId even though these methods act on books. The comment on collectBook even has to warn readers that the names are misleading. The same copied naming appears in the post detail and book preview screens. This makes the like and collect paths easy to confuse when someone edits them. The parameter names should match what each method actually receives. Behaviour must stay exactly the same.

Right now collectBook and unCollectBook in BookDetailActivity take parameters named likeImageView, likeTextView and postId. They send postId to Api.collectBook or Api.unCollectBook. On a successful response, meaning BaseResponseHandler.onHandle returns false, they toggle the selected state of the image and set the text to "取消收藏" or "收藏". The views passed in are the collect icon and label, not the like ones. The id is a book id. The names were probably carried over from the like handler, and from the post code where postId is correct. The Javadoc on collectBook admits the mismatch instead of fixing it.

The fix is a rename. In collectBook and unCollectBook the views become collectImageView and collectTextView, and the id becomes bookId. In likeBook here, and in the likeBook in BookPreviewActivity, only postId becomes bookId, because those views really are the like views. I considered rewording the comments alone, but that keeps the trap in place. I also considered sharing one helper between like and collect, but that changes structure for no real gain. With the names correct, the collectBook comment can simply say what happens on success: the icon becomes selected and the label reads "取消收藏".

PostDetailActivity has the same problem in collectPost and unCollectPost. There postId is right, but the view parameters and their @param tags still say "like", so those get renamed to collectImageView and collectTextView too. Every body reference has to change along with its signature, including the ones inside the anonymous Observer callbacks, because those capture the final parameters. All of these methods, apart from the package-private collectPost, are private, so callers pass arguments by position and nothing outside the method changes. Since collectPost can be called from elsewhere in its package, I still want a compile to confirm nothing breaks.

No behaviour should change. The toast text, the label strings and the setSelected values stay identical. A test, if any is worth writing, should check that a successful collect selects the icon and sets "取消收藏", and that a successful uncollect deselects it and restores "收藏". The uncollect comment notes that the collect click handler reads that "收藏" label, so it has to stay the same.